The register screen does not build. The activity keeps its view binding as an `ActivityRegisterBinding` in a private field. The register click listener and the keyboard listener still expect an older `RegisterBinding` type, with its own field names, including a `buttonRegister` button and a `root` view. I want both listeners and the result handler to work against the activity's actual binding, so the form reads its inputs, the submit button shows and clears its loading state, and focus clears when the keyboard closes. None of the current validation or request behaviour should change.

The click listener reads `activity.binding` several times, once before each use, and stores it in a local typed as `RegisterBinding`. Each time it checks for null and calls `throwUninitializedPropertyAccessException("binding")` if the binding is unset. It then reads the phone, name, email and city text and validates them. If validation passes, it puts `buttonRegister` into its loading state through `activity.setButtonLoading`. After that it reads the fields again to build the request, passing the full name through a helper whose name is unclear.

The problem is the type. The activity declares `lateinit var binding: ActivityRegisterBinding`, and the field is private. The listener's `RegisterBinding` locals don't match that declaration, and the listener can't reach the private field at all. So the listener does not line up with what the activity holds. The keyboard listener has the same mismatch, because it uses `root` where the new binding exposes `rootView`. The result handler names `buttonRegister` on a binding whose button is `submitButton`.

I could leave `RegisterBinding` in place and convert or wrap the activity's binding, or add an accessor on the activity that returns the old type. Either way there would be two binding shapes for a single layout, and every future layout edit would have to keep them in sync. The simpler fix is to make the listeners speak the activity's type directly. I'll retype every local to `ActivityRegisterBinding` and use `submitButton` for the button. The local variable and the `checkNotNullExpressionValue` label can keep the name `buttonRegister`; that name is only a label, and changing it would add noise. I also need to drop `private` from the activity's `binding` so the listeners can read the field directly.

The null handling stays exactly as it is. The binding is still re-read and checked before each use, and the Kotlin-style throw still fires if the activity hasn't set it yet. Ordering matters too. The loading state must still come only after validation passes and before the request is built. I'm changing only the types and the button's field name, so that ordering holds. The text fields the click listener reads in the parts I'm not editing (the name, email, city and phone inputs) must exist under the same names on `ActivityRegisterBinding`. The keyboard listener will use `cityLayout`, `emailLayout`, `nameLayout` and `phoneLayout` on the new type, which suggests they do, but I should still check the child fields the click listener reaches through them.

Beyond this file, several other places change as well. The keyboard listener moves to `ActivityRegisterBinding` and `rootView`. `RegisterResultHandler` switches to `activity.binding.submitButton` on both its error and success paths, so the loading state set here is also cleared there. The import changes from `app.binding2.RegisterBinding` to `app.binding2.ActivityRegisterBinding`. Any remaining references to the old class should be hunted down so it can go away cleanly. The lecture card binder is getting renamed fields at the same time, so that needs a look too.

A test should show the following:
- With valid input, a click calls `setButtonLoading(submitButton, true)` and builds the request from the trimmed full name, the email and the city.
- With invalid input, the button never enters its loading state.
- With an unset binding, the click throws the uninitialized-property error for "binding" and does not touch a partial form.

A companion check on the result handler should confirm that both the failure path and the success path set `submitButton` back to not loading.